The IM test class names its tests with short code prefixes such as i1_, i2_, i3_, i4_ and i5_ in front of a sentence that already says what each test checks. The codes add nothing for a reader. They do not follow the order of the tests in the file, and i3_ is used for two different tests, so they look like an ordering or an index that they are not. I want each test named only by the behaviour it pins down, so that names and failure reports read plainly and mislead no one.

Each test in this class is named as a code prefix plus a description, for example i2_contactServiceOpensTheShopChatAndTheShopsMessagesArrive or i5_myQrCodeCarriesMyId. Down the file the prefixes run i2, i4, i3, i1, i3, i5. They are not ordered, and two tests share i3_. The descriptive part of each name already says what the test verifies, so the prefix is only noise. Worse, it hints at a sequence or a grouping that the file does not keep.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering the tests so the codes become unique and ordered. That would keep a second naming scheme that has to be maintained by hand, and nothing in these tests relies on the numbers. So removing them is cleaner. I leave every test body as it is: the logins, the Robolectric activity setup and the assertions do not change, only the method names.

Before renaming I need to check two things. The first is whether the class sets a method execution order, because then alphabetical order would shift once the prefixes go. The tests log in again and set up their own state (for example, one deletes a friend before adding one), so they probably do not depend on order, but I still need to confirm that. The second is whether anything outside the class selects tests by these names, such as a build filter, a script or documentation. Anything like that would need the new names.

Neighbouring test classes are being cleaned up in the same spirit. One MineJobsTest method keeps its u3_ prefix and only loses a stray "U6" from the middle of its name, so the rule is not simply "strip every prefix everywhere". No new test is needed for a rename. What should stay the same is that the class compiles, every test is still picked up and run, and no two methods end up with the same name.